The composable invoker classes, ScreenContentInvoker among them, refer to Compose and Kotlin runtime types through opaque short names such as l0.m_2, l0.b_2.w and Unit.a. That makes them hard to read and hard to build against the real runtime. They should use the standard Compose API names.

Today ScreenContentInvoker.invoke casts its first argument to l0.m_2 as the composer. It checks that the second argument is an Integer and then never reads it. It forwards its stored fields to l1_2.c with the flags from l0.b_2.w(1) and returns Unit.a. Those names are unclear. They probably stand for Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is how the sibling invokers (LocaleBoundContent, ScreenActionInvoker, InputFieldInvoker and others) are being updated in the same pass. I will change only the types and calls and keep behaviour identical. The argument order stays as the comment requires, with the composer second to last, and the constant 1 is still passed.

I'm using fully qualified names here to match the siblings rather than adding imports. Other places that still use l0.m_2 or x0.r_2 probably need the same sweep. The signature of l1_2.c also needs a look, because it has to accept a Composer after this. A test should check that invoke passes the composer through, fails on a non-Integer second argument, and returns Unit.INSTANCE.